The pill detail route list is built with a list helper from a `collect.ArrayUtils` utility. Sibling route and tab lists are moving to Kotlin's standard library, so this list should use the same standard helper. It must keep the same four routes in the same order, so navigation behaves the same.

Right now `PillDetailRoutes.routes` is a static `List` built by passing an array of four `PillDetailRoute` instances to `ArrayUtils.listOf`: transactions, errors, databases and external services. The doc comment says each route's name equals the matching entity detail route's name. `EntityDetailRoutes` and the monitor `EntityDetailRoutes`/`EntityDetailTabNames` are being moved to `CollectionsKt.listOf` in the same way. Probably the aim is to drop the custom `collect.ArrayUtils` dependency and settle on one standard way to build these fixed lists.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call its array `listOf`, keeping the array literal and its order exactly as they are. I keep the field's raw `List` type. Adding generics here isn't needed to match the sibling files. Whatever `ArrayUtils` returned, the result is a fixed-size list whose elements `set` can still replace, and callers probably only read it, though that is worth checking. A test should pin down that `routes` holds exactly these four instances in this order, and that each name matches its entity detail counterpart.